The search method on PointFrg is named filter2, which suggests a second or leftover variant and reads badly where the host screen wires it to search input. It should carry a plain name that says what it does, so callers and readers aren't misled.

Today PointFrg exposes filter2(String filterText). If points is still null, it lowercases the text and stores it in pendingQuery, then returns. Once the adapter is set up in setPoints, a non-null pendingQuery is applied through adapter.getFilter().filter. The "2" suffix means nothing. There is no other filter method on the fragment to tell it apart from. It fits a wider cleanup of unclear names such as onSaved and fare2 in the activities. I'm renaming it to filter rather than adding a wrapper, because a second entry point would keep the confusing name alive. The comment in setPoints that mentions filter2 needs the new name too.

Behaviour stays the same: the null check, the lowercasing and the deferred apply are untouched. Callers probably sit in the host activity's search handling, and I still need to find and update each of them. A quick test should call filter before setPoints and confirm the stored lowercased query is applied once the points arrive.